On the Bluetooth connect screen, turning the switch on enables the adapter and starts a device scan right away. Enabling is asynchronous, so the scan often starts before the radio is on and nothing is found. The user then has to start a search by hand. The scan should begin once Bluetooth is actually on. Leaving the screen should also stop any pending or running scan, so it does not keep working after the activity is gone.

Right now the switch handler calls `mBluetoothAdapter.enable()`, updates `tv_state` and `tvStartSearch`, and calls `scanLeDevice(true)` straight away. `enable()` only requests the state change, so the adapter is usually not yet enabled when the scan starts. That is why the scan does nothing. I'll call `scanLeDevice(true)` there only when `isEnabled()` already returns true. For the usual case I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter that already registers `blue_receiver` for `ACTION_FOUND`. In the receiver, when `EXTRA_STATE` is `STATE_ON`, I start the scan. I prefer this to polling or a fixed delay after `enable()`, because the receiver is already there and the broadcast reports the exact moment the radio is up.

A few edge cases go into that receiver branch. The user may switch off again before the state change arrives, so I also require `switchBtn.isChecked()`. A scan may already be running, so I also require `!mScanning`, which avoids a duplicate start. In `onDestroy` I'll clear `handler` with `removeCallbacksAndMessages(null)`, probably where the scan timeout is posted, and call `cancelDiscovery()` if `mScanning` is set. The receiver is unregistered in the existing try block, which I'll leave as it is. A test should check three things: no scan starts before the adapter reports ON; exactly one scan starts on ON while the switch is checked; and nothing scans after destroy.